The game screen's state fields have misleading names. The current menu screen is stored in `mask`. The match phase lives in `scrollX`. The language index is kept in `currentSound`. The soft-key image sits in `spriteImage`. The frame counter for the walk to the kick-off is called `stride`. Because of this, the canvas code and the play tests that poke these fields by name are hard to read and easy to get wrong. The fields should have names that say what they hold, with short comments explaining their values, and behaviour should stay exactly the same.

The abstract screen class GameScreen declares several public fields that the tournament canvas uses as core game state. `mask` starts at 15 and picks which menu screen is drawn. The tests expect 1 for the main menu, 2 and 3 for the two team picks, 4 for options, 5 for credits, 6 for help, 16 for the exit prompt, and 7 to 11, 13 and 17 for the tournament and match menus. `scrollX` is not a scroll offset at all. The canvas sets it to 8 in setupKickoff and to 3 for a goal kick, and tests treat 0 as no match, 1 as the walk to the places and 2 as open play. `currentSound` holds the language number: it is saved to saveData[174] and passed to loadLanguage. `spriteImage` is the soft-key image, loaded right after the corner images. `stride` is described as the frames left of the walk, which the match clock waits on.

None of this is a functional bug. The problem is that every reader has to rediscover these meanings. The names actively point the wrong way: "currentSound" sits next to ResourceLoader.soundEnabled, which really is about sound. I want each field renamed to what it is, `menu`, `matchPhase`, `language`, `softKeyImage` and `kickoffWait`, with a comment on each describing its values. For `matchPhase` I'll list the phases: 0 no match, 1 walk, 2 open play, 3 goal kick, 4 and 5 corner, 6 throw-in, 7 free kick, 8 penalty.

I could add named constants for the menu indices or the phases. That would touch far more code, though, and would mix a rename with a restructuring. A plain rename keeps behaviour identical and the change easy to check. While I'm in there, I'll also drop the needless `super.` qualifiers at the use sites in TournamentCanvas, since the fields are inherited and `super.` adds only noise.

The tests are the tricky part. They don't use the fields directly. They go through the Phone harness by string name: num("mask"), await("mask", 1), set("scrollX", 0). A compiler won't flag those after the rename. They would fail at runtime on a missing field, so every string has to be updated. That covers Phone's startToMainMenu, kickOff, playPeriod, playToTheEnd and quit, and also MenuTest, MatchTest and TournamentTest. Anything else that reflects on these names probably needs the same check, for example another harness helper or a debug printer.

The save format doesn't change. The language index still goes into byte 174 and is read back from it, so existing saved records still load. The check `language < 0` falling back to pendingLanguage keeps the -1 default's meaning of "not chosen yet". `menu` still defaults to 15, which the start test expects right after launch. The field types and their public visibility stay the same.

For testing, the existing suites are the right check, with only the names changed and the values untouched. Launch should show 15, then go through 14 to 1. The exit prompt should be 16. A friendly match should start with phase 1 and go to 2 after kickOff. The tournament loop should end on menu 9 or 10. The save and resume test should come back to menu 7 with the same order. If all of these pass under the new names, the rename is complete and nothing has shifted.